The image queue record uses generic names (index, timestamp, label), while the t_image_queue table it maps to uses _id, image_name and operation_time. Readers have to work out that "label" means the image file name, and so on. Rename the record's accessors to match the columns, so DAO code, the sync task and the activities read clearly.

Today ImageQueueDao fills an ItemRecord in its first-row lookup. It does this by calling setIndex from the _id column, setLabel from image_name and setTimestamp from operation_time. addToImageQueue writes getLabel into image_name, and delete matches on getIndex. The mismatch is only in naming, and behaviour is fine. But every caller, the sync task's empty-name check, several scene and device activities, and the sync test, calls setLabel or getLabel when it means an image file name. That obscures what the queue holds.

I rename the fields and accessors on ItemRecord to id, operationTime and imageName, so each one mirrors its column. I keep the class itself and its limited accessor set, for example there is still no getter for the time, so the change stays a pure rename. Because this is a public API rename, every call site has to move in the same step, or the build breaks. That covers the DAO, SynchUpImageTask, the four activities and SyncJobsTest. The existing sync test, which queues "dev_1.png", should keep passing unchanged apart from the setter name.